The contact details screen misbehaves in three ways. After rotation or any other recreation it forgets which contact it was showing. Tapping the favourite star fails on a contact that has no phone numbers. It also fails when the screen was opened with only a name and the contact is found through its roster entry. Rotating should keep the same contact, and the star should work in both of these cases. The contact photo stream should also be closed once the photo has been decoded.

The star's onClick branches on contact_starred.equals("0"), but contact_starred is only assigned while phone rows are read. For a contact with no numbers it stays null, and the click throws. I plan to start it at "0", matching the comment that "0" means not starred, so the first tap stars the contact. When phone rows exist, the value from the last row still overrides it. The roster lookup has a related gap. It splits the alias on "%25%" to get the contact id and passes that id to checkForMultipleNumbers, but never stores it in string_contact_id. The star handler then has no id to update when the intent carried only a name. Assigning string_contact_id from that split value fixes this. The try/catch around it still swallows a missing marker for that row.

For recreation, the activity saves nothing today, so whatever onCreate reads after a rotation no longer points at the contact. I will override onSaveInstanceState to put string_contact_name and string_contact_id under "contact_name" and "contact_id", the same keys the intent extras use. onCreate probably reads those keys from the saved bundle or the extras. I still need to check that it actually consults savedInstanceState, or it will ignore what is saved. Separately, the stream from openContactPhotoInputStream is decoded and then left open, so I close it right after decodeStream.

A test should build the activity with name and id extras, recreate it, and check that the name and the one phone entry are still shown. It should also check that starring a contact with no numbers sets STARRED to "1". Finally, it should open the screen with only a name after inserting a roster row whose alias carries the id, tap the star, and confirm that contact is starred.